The data binding classes look up their id-only views through R.ViewIds rather than the standard R.id resource class. That lookup probably does not resolve, so these bindings cannot map their views by id. They need to reference view ids the normal Android way so they build and bind correctly.

In ItemPayWayLayoutBindingImpl the static block fills sViewsWithIds with wx_iv, zfb_iv and qb_iv, mapping them to slots 4 to 6 after the root and the three progress bars. Each key comes from R.ViewIds. That nested class is unusual, and Android generates view ids under R.id. The same pattern shows up in many other binding Impl classes, so this is probably one systematic problem and not a one-off typo. One file even imports R.ViewIds directly, and there the import has to become the module's R.

The fix is to swap the class reference for R.id and leave the identifier names and slot numbers exactly as they are. Those numbers have to keep matching the size of the bindings array that mapBindings fills. One file uses a fully qualified module R, and that qualification should stay. I still need to check every remaining binding class for R.ViewIds. A build, plus inflating each layout and checking that the id-only views come back non-null, would pin the fix down.